The postpaid bill fetch no longer matches the shared purchase state or the error helper. It still imports errorToJson from the old json location and writes to pascabayarLiveData and pascabayarsLiveData. It should build against the current PurchaseViewModel and DialogHelper so postpaid bills load and show again.

fetchPascabayar turns on loadingLiveData and clears the operators through setOperators with an empty list. It then fetches on Dispatchers.IO, pre-selects the bill when exactly one comes back, publishes the list, and reports failures through errorToJson. The PurchaseViewModel it extends now keeps postpaid state in pascabayarList and selectedPascabayar. errorToJson now lives in util.DialogHelper. The old names no longer resolve, so the extension has to follow. Keeping aliases on the view model would also work, but it would leave two names for one state, and the product fetch is already being moved to the new names.

setOperators takes a raw List, so I pass an explicit ArrayList<Any>() to give inference a concrete type, as the product fetch does with productsLiveData. The single-bill rule stays as it is: with zero or several bills the earlier selection remains. Setting operators still triggers a product load when an operator is already selected. Observers of the old LiveData names in the fragments probably need the same renaming, and I still need to check them. A test should pin that one result sets selectedPascabayar, several leave it alone, and errors clear loading.